When the reminder dialog's action walks through calendars and strips reminders from events, each calendar's query cursor is never closed. Over many calendars this leaks database cursors and their resources. Every cursor should be released once its calendar has been processed, even when something goes wrong partway.

Inside the per-calendar loop in ReminderDialogClickListener, a query produces a cursor. A failed query breaks out of the loop over the remaining calendars. Otherwise a while loop reads rows, records the calendar through AppSettings.noteCalendarId, takes the event id from column 0 and increments stripped for each event it strips. After that loop nothing closes the cursor. The code then moves on, shows a result dialog for the calendar and continues to the next one, so every processed calendar leaves an open cursor behind.

I'll wrap the while loop in try/finally and close the cursor in the finally block, guarded by a null check because the loop condition already allows cursor to be null. Closing only after the loop would miss the case where the row handling throws, and try/finally covers both paths. The counting and the per-calendar dialog stay the same. A test should check that each calendar's cursor gets closed, including when processing a row throws.